Tests throughout the UI suite simulate user taps in inconsistent ways. Some call performClick and then idle the main looper by hand. Some call performClick with no idle at all. One flips a switch with toggle() rather than tapping it. The result is repetitive setup and fragile timing: a forgotten idle can let a test assert before posted work has run. Every test should simulate a tap the same way, which is a click followed by draining pending main-thread work, so the tests read uniformly and behave deterministically.

In AppLauncherActivityTest, the privacy dialog buttons (mTextView3 to accept, mTextView1 to refuse) are clicked with performClick and then shadowOf(Looper.getMainLooper()).idle(). The titleText click that skips the countdown is not followed by an idle before the next activity is checked. TourGuideActivityTest has the same gap on titleView. ARouterRoutesTest pairs performClick with a manual idle. EditRemindActivityTest already calls tap on mboundView4 but uses toggle() on the switch. A shared tap helper already exists in com.pelnenia.mj.testing, and I am probably widening its use rather than writing a new one. It most likely clicks and then idles the main looper, which matches the click-and-idle pattern I am replacing.

Routing every click through tap puts the idle in one place, so no call site can forget it. For the switch, a real tap is more faithful than toggle(). The comment notes that the switch reports only once its animation ends, and the waitFor already covers that. I need to check whether the helper idles only the pending work or also advances the clock. In acceptingThePolicy…, the test then calls idleFor(7 seconds) and asserts that the 6 s ad timeout does not navigate a second time. If tap ran delayed tasks too, it would fire the 3 s countdown early and change what that test proves. The idleFor(1 s) that comes before the titleText tap should stay as it is.

The assertions stay the same. Accepting stores SP_USER_AGREE_POLICY, the tour guide opens once, the title tap starts MainActivity and finishes the launcher, and a second refusal finishes the activity. AppLauncherActivityTest and TourGuideActivityTest need the import for tap.